The request methods in UserObject report failures through an integer result code, but every failure site writes the raw number directly: -2147483644 for a missing session, -2147483646 for a bad or mismatched server reply, and -2147483643 for encoding errors and unexpected exceptions. Nobody can tell what these numbers mean without tracing them by hand, and a typo in one would go unnoticed. Each code should be referred to by a meaningful name defined in one shared place. PostObject, which uses the same codes, should get the same treatment. The values that reach callbacks must not change.

UserObject has four request methods: reqUserFriendUpdate, reqUserFriendList, reqUserScoreUpdate and reqUserFriendScoreList. Each one follows the same pattern. It asks UserSession for a session key and sets rCode to -2147483644 if the key is null or empty. It URL-encodes the encrypted fields and sets -2147483643 if that fails. It posts the request, then checks the reply. An empty reply, a wrong "apppkg", a wrong "type", or a checksum mismatch each set -2147483646. The outer catch sets -2147483643, but only if rCode is still 0. So three distinct codes are scattered across twenty-nine assignment sites, all as bare negative literals.

The trouble is not behaviour but meaning. A reader cannot tell that -2147483646 means "the server reply was not what we asked for" or that -2147483643 is the catch-all for runtime failures. These are large, nearly identical numbers, so a slipped digit at one site would silently send a different code to the callback. PostObject repeats the same literals with the same meanings. That tells me the codes form a shared vocabulary and belong in one place.

I'll use the shared constants class in com.tormelia.ext.common, RCodeConstants, and give each code a descriptive name. RCODE_FAIL_INVALID_SESSION is for the missing session key. RCODE_FAIL_WRONG_REQUEST covers the empty reply, package, type and checksum mismatches. RCODE_FAIL_RUNTIME_EXCEPTION covers encoding failures and the catch-all. I considered private static finals inside UserObject, since every use is local. But PostObject needs exactly the same values, and per-class copies would bring back the drift risk I'm trying to remove. Finer-grained codes are also tempting, for example separating "checksum mismatch" from "wrong app package". I'll leave them merged, because callbacks and whatever consumes them probably switch on the existing integers. Splitting them would be a behaviour change, not a cleanup.

The constants must hold exactly the same integer values as the literals they replace, and that needs a check against the class definition. They should be compile-time int constants so the assignments stay plain int stores. The surrounding control flow stays untouched. Take the UnsupportedEncodingException handlers: they set RCODE_FAIL_RUNTIME_EXCEPTION and then rethrow, and the outer catch sees a non-zero rCode and leaves it alone. The specific codes set before each throw likewise survive the `if(rCode == 0)` guard. The trailing check that throws on non-zero rCode after parsing is also unchanged. So no path should end up with a different code than it does today.

Beyond the single import and the replaced assignments, PostObject needs the same import and substitutions in reqInstantPostList and its other methods. It is also worth searching the rest of the project for the same literals, for example in the callbacks or in code that compares against these values. Those sites should switch to the names too, so the meaning stays greppable everywhere.

A test should pin down that each failure path still delivers the same integer to the callback. Stub UserSession to return an empty key and expect -2147483644. Return an empty post body, then a reply with the wrong "type", and expect -2147483646 in each case. Force a JSON parse error and expect -2147483643 through the catch-all. Asserting against the literal numbers, not just the constant names, is what guards against a constant being defined with the wrong value.